Looking up wage import settings by id or by name in WageImportSetDAO does not work reliably because the HQL queries use an alias that clashes with an HQL keyword. Both lookups should run and return the matching rows, since the import screens depend on them.

Both querySetById and querySetByName build HQL of the form "from WageImportSetBO set where set.<prop>=?". "set" is probably a keyword to the HQL parser because it belongs to UPDATE ... SET. Using it as an alias probably makes parsing fail or behave oddly, depending on the Hibernate version. The same alias shows up in the other wage DAOs: WageCessDAO, WageConstDAO and the WageSetDAO delete and query methods. Those need the same fix, so the new wage fixture and tests can run through them.

I'll rename the alias to a neutral "ws" in both queries. I'm keeping an alias rather than dropping it so these queries stay consistent with the other wage DAOs. The parameter binding stays the same. After find, the code still returns null only when find itself gives null and an empty list when there are no rows. Unlike the single-object getters in the cess and const DAOs, this method returns a list, so I don't need an isEmpty guard here. A test should check that each query returns the stored setting for a known id or name, and an empty list for an unknown one.